The personal safety screen, where a player checks, binds or unbinds a safety email, is out of step with the rest of the SDK. It still reads the language from the old settings class. It also sends its requests through a request class with an unclear name and through listener types that the rest of the project no longer uses, so it no longer builds against the current code. The screen should work as it does now: the same three server calls with the same parameters and the same callbacks, using the project's current settings, request and listener types.

The activity makes three server calls. When the screen opens, it shows a loading state and posts to the safe/email endpoint with no parameters, to learn whether an email is bound. Unbinding posts to safe/emailUnbind with only "lang". Binding posts to safe/emailBind with "safe_email" and "lang". Each call builds an instance of the request class com.android.a.a.a, passes it a listener that wraps the UserAccountApi singleton and a screen callback, and then calls a method named a with the JSON body or null. The language comes from SdkConfig.getInstance().language.

The project's settings now live in AppConfig, which has a public language field; GoldSdkAssistant is also moving to it. Startup code in SdkUtils and IpInfoFetcher fills AppConfig. So "lang" needs to come from AppConfig.getInstance().language. The request class is also moving to SdkRequest, which has a post method, and the listeners are moving to the com.calrenor.base.api package under new names. The status check will use ValidateEmailListener, unbind will use SendEmailResultListener, and bind will use SendEmailCodeListener.

I keep this a direct swap. URLs, parameter keys, the null body on the status call, the JSONException handling and the callback classes all stay as they are. I could keep the old types as thin shims, but that would leave two names for one thing. It would also keep SdkConfig alive next to AppConfig, so the language could be read from one class while startup writes the other. One point still needs a check: I am inferring that SdkRequest.post accepts null the way a did. The status call depends on that. I also need to confirm that each new listener parses the same response shape as the one it replaces, because the new names do not obviously match the old ones one to one.

Other places that still import SdkConfig or the old listener names need the same treatment before the build is clean. A test should pin down three things. Each action hits its endpoint with the same body as before, with "lang" equal to AppConfig's language, including an empty language. The bind body still carries "safe_email". Each listener's result reaches the matching PersonalSafe callback.